In the remote-control add screen, picking a TV, AC or DVD brand should give the brand identifier and the number of IR keys to train. The IR code helper's lookups have been renamed, so the old brand-code and key-count calls in the add and edit screens need updating. The edit screen also needs to read the device type and device id from the right fields, so training works per device.

When a brand is chosen, the add activity switches on deviceType. For TV and DVD it resolves remoteCode from the brand string and sets trainTotal from the key count. For AC it only records remoteCode into acCode and sets acSelected, leaving trainTotal alone. The IR code helper now names these lookups by brand id and IR count: getTvBrandId, getTvIrCount, getAcBrandId, getDvdBrandId, getDvdIrCount. So I am switching the calls one-for-one and leaving the surrounding behaviour as it is, including the AC branch not touching trainTotal and the drawable chosen for each type. I am not adding a compatibility alias on the helper. Keeping two names for the same lookup would just invite the mismatch again.

The same rename has to land in the edit activity, which also uses getAcIrCount. That activity had the command's type and serial swapped in loadSpinnerData and sendStatusRequest, and the type now drives the brand list and the tip index. The helper's other callers probably need the same rename, so I still need to check them. A test should confirm that for a known TV and DVD brand, remoteCode and trainTotal match the helper's id and IR count. It should also confirm that selecting AC sets acCode to the AC brand id and leaves trainTotal unchanged.